The home feature's restaurant lists no longer line up with the rest of the code. The mapping from the network response to the shared `Restaurant` model still reads an older response shape and fills an older set of model properties. Around it, the paging sources and repositories pass untyped data (`PagingData<Any>`). I want restaurant pages to be typed from the API response through to the UI, mapped from the current response type into the current `Restaurant` model. Then the category and banner lists build, and the shifts, timing status, offers and delivery-offer details they show are filled correctly.

Today `toRestaurant()` is an extension on `RestaurantResponseDto2`. It reads `deliveryOffer`, `shifts`, `bottomOffers`, `coverImage`, `note` and `branchStatus`. It builds `DeliveryOffer2` and a `DomainShift` from day, end and start times. It then calls the `Restaurant` constructor with names such as `restaurantId`, `primeRestaurant`, `nowWorking`, `vatExempted`, `bottomOffers` and `deliveryOfferDetails`. The search response now lists `RestaurantResponseDto` entries. The domain model now names its properties differently: `id`, `name`, `logoUrl`, `isPrime`, `isNowWorking`, `deliveryFee`, `offers`, `deliveryOffer`, `partnerTypeId`, `deliveryTypeId`, and adds `deliveryType`, `topListRestaurant`, `createdDate` and `branchOpenStatus`. So the mapper no longer fits either end.

I could keep a separate `RestaurantMapper` object or a second DTO type. I'd rather retarget the one extension function, though. The repositories can then call `it.toRestaurant()` straight inside `PagingData.map`. The paging sources become `RemotePagingSource<RestaurantResponseDto>` and return the DTOs. `CategoriesRepository` and the banners repository expose `Flow<PagingData<Restaurant>>` instead of `Any`, which lets `PagingDataCollector2` take `PagingData<Restaurant>`. Keeping the mapping on the DTO keeps one conversion point for both lists.

Inside the function, most field renames are mechanical. The nested objects need care. The delivery offer now lives under `deliveryOfferResponseDto`. Its amount still feeds the raw nullable fee (`deliveryFee`). `DomainDeliveryOffer` takes `minimumOrder`, `maxDistance`, `amount` and `fixedAmount`, with 0.0 and false as the defaults. Shifts come from `shiftResponseDtos` and map to `DomainShift(endTime, startTime, title)`. Timing status reads `branchStatus` (Int.MIN_VALUE when missing), `currentShiftTime`, `nextShiftTime` and the `isClosedSoon`, `isComingSoon` and `isNew` flags, each defaulting to false. Bottom offers map `id`, `tagLabel`, `offerTypeCode` and `exclusive` into `Offer2`. `coverImage`, `note` and the old `branchStatus` locals go, because the model no longer takes them. `createdDate` becomes an empty string when missing, and `topListRestaurant` falls back to false.

Null handling changes in two places. Cuisines now run through `filterNotNull()`, because the list elements are nullable. Shifts switch to `mapNotNull`, so null entries are dropped rather than kept. I'll update the comment to say so. A missing `bottomOfferResponseDtos` still stays null rather than empty, and a missing timing status or delivery offer still yields null. The Int.MIN_VALUE sentinel for missing ids stays. The model no longer has a `vatExempted` parameter, so `isVatExemptedValue` is still computed but no longer passed anywhere. That leftover local probably deserves a look. `partnerTypeId` and `deliveryTypeId` still go through `PartnerType.fromId` and `DeliveryType.fromId`. The DTO's own `deliveryType` is passed through as is.

Alongside this, the banners request needs its source typed as `HomeApiDependencies`, with `.execute()` and `filterNotNull()` on the list. Both repositories need to read coordinates from `observeLocation()` instead of `observeToken()`. `CategoriesRepository` has to build `RestaurantsPagingSource` with `filterType`. The UI mapper is now invoked as `RestaurantUiMapper(viewModel)(value)`. Other callers of the old `Restaurant` property names probably need the same renames and still need checking.

A test should build a `RestaurantResponseDto` with null entries in both `shiftResponseDtos` and `cuisines` and check that they are dropped. It should check that a missing `bottomOfferResponseDtos` gives null `offers`. It should check that a delivery offer with only an amount gets 0.0 for minimum order and max distance and false for `fixedAmount`, while `deliveryFee` stays the raw amount. It should check that an empty timing status gives Int.MIN_VALUE and all flags false. Finally, it should check that a missing `createdDate` becomes an empty string.